On the search screen, tapping "clear" empties the stored search history and shows the "no history" hint, but the previous history words stay visible as tags. Clearing should also remove those tags, so the screen matches what is stored.

The clear handler calls clearSearchHistory and then assigns a fresh list from getSearchHistory(10) to the searchHistory field before calling tagAdapter.notifyDataChanged(). The empty-hint check reads the field, so the hint turns visible. The tag adapter, though, probably kept its own reference to the list it was built with. Reassigning the field leaves that list untouched, and notifyDataChanged redraws the old words.

I could build a new adapter or give the adapter a setter. The simplest fix is to keep the same list object and change it in place: clear searchHistory, then addAll the re-read history. The adapter and the hint then both see the same contents. I should still check whether searchHistory is ever null or an unmodifiable list when this handler runs, because clear() would fail on either. A test should search for a word so it lands in the history, open a new screen and confirm the word shows as a tag. After the clear click it should confirm the tag flow layout is empty and no_search_hint is visible.